The nested argument provider that attaches the kotlinx-coroutines debug agent to a task's JVM is named `_1`. That name says nothing about its purpose, so stack traces, tests and readers can't tell what it does. It should have a descriptive name that reflects its role.

In the closure's `doCall`, when the task qualifies, I wrap its `FileCollection` classpath in a `Reference`. I then pass a new `_1(this, classpath)` to a call on one of the task's properties. The class itself is a public static nested `CommandLineArgumentProvider`, and its Javadoc already explains that it attaches the coroutines debug agent, using the core jar from 1.3.8 on. The only problem is the meaningless `_1` name. I rename it to `CoroutinesAgentArgumentProvider`, because that says both what it is and which agent it serves.

The constructor keeps its `(Object _outerInstance, Reference classpath)` signature, so behaviour does not change. Every reference has to move with the class: the declaration and its constructor, this closure's instantiation, and the `arguments` helper in `InitScriptTest`, which builds the provider with a null outer instance. I'd grep the project for any other uses of `._1`. The existing tests, which compare `asArguments()` output, should pass unchanged, and that confirms the rename is purely cosmetic.